Several local variables in the login screen have names that say nothing about what they hold: `_s` and `_s2` in the device-ID lookup, `opID` in onCreate, `six_digit_OTP` in the SMS handling, and `aToken`, `eAs` and `sAs` in the resume path. This makes the code hard to follow, especially where two endpoint strings go into one call in a particular order. Please give these locals clear, descriptive names so each one's role is obvious on first read. Nothing about how login, device identification, OTP capture or the assist box behaves should change.

The code already works; the problem is reading it. In onCreate, the stored identifier comes back from `new PronetAppData().getRegistrationId2(this)` into a variable called `opID`. If it is non-null and non-empty it goes into `AppController.getInstance().registrationID2`. Otherwise the permission path runs. The name `opID` hints at an operator or some other ID, but the value is the device identifier saved earlier. I want a name like `storedDeviceId` that says exactly that.

getDeviceID is the worst case. It declares `_s` and `_s2`, both starting as a single space. `_s` takes the result of `tManager.getDeviceId()`. If that is null, or if the call throws, `_s` falls back to `Settings.Secure.ANDROID_ID`. `_s2` is the value actually stored and assigned, and it is overwritten only when `_s` is non-null. Naming them `deviceId` (the looked-up value) and `storedDeviceId` (what gets persisted and published) makes that two-stage logic readable. Reusing `storedDeviceId` here and in onCreate is deliberate. Both are locals in separate methods, so they cannot clash, and the shared name shows they are the same concept: what onCreate reads back is what getDeviceID stored. I am keeping the single-space initial values, the null check, and the calls to `storeRegistrationId2` and the `registrationID2` assignment exactly as they are. The existing comment about the space being reused on later launches still describes the behaviour correctly after the rename.

In the SMS handling, `six_digit_OTP` holds `numericOnly.substring(0, 6)`. This happens after the early return when `numericOnly.length() < 6`. The length is already fixed by the substring bounds, so encoding it in the name adds nothing. The snake_case form also clashes with the rest of the file. `otp` is enough. It feeds `new ReceiveSmsEvent(false, ...)` and the `Log.e("MSG: ", ...)` call, and both keep the same arguments.

The resume path matters most for correctness. `aToken` is the assist token, `eAs` comes from `getServiceEndpoint`, and `sAs` from `getStorageEndpoint`. The call is `openAssistBoxActivity(mContext, sAs, eAs, aToken)`, so storage comes before service. With two-letter abbreviations it is easy to swap those by mistake during a later edit. Renaming to `assistToken`, `serviceEndpoint` and `storageEndpoint` makes the order visible at the call site. I have to keep the order exactly as it is now: storage endpoint second, service endpoint third. The null and empty-string check on the token stays the same.

I considered pulling helpers out of getDeviceID, such as a method returning the fallback ID. That would change the structure, and the requested outcome is names only. All of these variables are method-local, so nothing outside the file should be affected. Still, because this is a manual rename, I need to check that every use inside each method is updated and no stale `_s` remains in the nested catch block.

A test should pin the behaviour that must not move. When a non-empty identifier is already stored, onCreate assigns it to `registrationID2` without calling getDeviceID. getDeviceID stores and publishes the telephony ID, or the ANDROID_ID fallback, or a single space when both are null. An SMS body with at least six digits posts a `ReceiveSmsEvent` carrying the first six. With a stored non-empty assist token, resume calls `openAssistBoxActivity` with the storage endpoint before the service endpoint.